Some local variables in the Quick Break screen have names that say nothing, or that mislead. The sort comparators take v1 and v2. The coin balance read before a spend is logged sits in a variable called aual. Anyone reading the coin-log or sorting code has to stop and work out what each one holds. These should be renamed so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In the app-list loader, two lists are sorted by name so their orders match. AppList is sorted by getName and AppSelection by getAppname. Each anonymous Comparator names its parameters v1 and v2, which hides the fact that they are the left and right sides of a comparison. Later, when a break is set up, the code calls coins_available on a DbHandlerActivity. It keeps the result in an Integer named aual and splices that into the insert on coinslogmaster as the balance column. The name gives no hint that it is the balance read before the spend entry is written, even though the comment next to it says exactly that. I am renaming the comparator parameters to lhs and rhs and aual to availablecoins.

This is a pure rename. Each identifier is local to its method or anonymous class, so nothing outside needs to change. I am not turning the comparators into lambdas or Comparator.comparing, because that would change the form and not just the names, and it would go beyond a readability cleanup. The SQL string stays byte-for-byte the same apart from the variable reference, so the logged row is unchanged. That includes the leading minus on pkgcoins and the balance being read before the write. No new test is needed. If one exists, it should still see identical coinslogmaster rows and identical sort order for both lists. The matching renames in the wallet and main activities follow the same pattern.